Turning on Data saver while the next story's video is still being preloaded can break playback. The preload manager stops, and the source it was preparing is dropped while a "prepared" callback for that period is still queued on the playback thread. When that callback runs, it finds no period. Afterwards the player should still play normally when the user returns Home, and no new preloads should start while Data saver is on. The existing settings test should reproduce this race and not just the easy path.

Today getTargetPreloadStatus in PlayerRef returns null whenever the player is released or not playing. stop() clears playing and invalidates the transport, so the manager asks again, gets null, and clears every preloaded source. If a source's period is mid-preparation, its "prepared" message may already sit on the playback looper behind the stop. It then arrives for a period that no longer exists. I want to keep sources at STAGE_TRACKS_SELECTED until the manager is actually released, and return null only on release. Bytes are still controlled elsewhere: CachingDataSource's budget is meant to allow no reads while the manager is not playing, so keeping the source costs no data. That budget behaviour is probably in place already, but I still need to check it. Clearing sources more carefully on stop would also work, but it would mean racing the playback thread, and this fix avoids that.

The current test only checks the happy path: move a story, see pendingRequests, toggle Data saver, and check that pendingRequests is empty after the next move. It never opens the window where a prepare is still in flight. To hit that window deterministically I reset ThemeUtils.cache so nothing is already cached. I delay the third story's video on the stub server so its preload is slow, and wait until the server log shows that GET. Then I pause the player's playbackLooper through shadowOf so the "prepared" message is held. I wait until the cache holds some bytes for that episode's key, flip Data saver, and unpause the looper.

The test should pin down three things: the dataSaver pref is set, the player reaches isPlaying after returning Home, and moving a story afterwards leaves pendingRequests empty. The short sleeps give the background loading time to get to the queued callback, though they make the test somewhat timing-dependent.